In PaperView's point-in-boundary check, the accumulator is called `totalAngle`. It sums signed angles between successive normalized vectors from the point to each boundary vertex. It should have a name that says it is a running sum of those angles, so the winding test reads clearly and matches the clearer naming being applied across the view code. Behavior must not change.

The method builds `now` from deltaX and deltaY. It starts `prev` at the normalized vector toward the last boundary vertex. It then walks every vertex, adds `prev.getSignedAngle(vector)` to the accumulator and shifts `prev` forward. Finally it takes the absolute value and returns true when the result lies strictly between 359.9 and 360.1, which is a winding-number test: a full turn means the point is inside. The accumulator is called `totalAngle`, which can be misread as an angle property of the boundary rather than a sum built up in the loop. I am renaming it to `angleSum`, in the same spirit as the RenderView renames (`isChanged` to `isFitted`, `xClamp` to `clampedScale`, `velocy` to `speed`).

This is purely a local rename. It touches the declaration, the addition in the loop, the sign flip and the range check. The 359.9/360.1 bounds and their strictness stay as they are. Nothing outside the method refers to the local. Existing tests should still pass unchanged, with a point inside and one outside a simple polygon returning true and false respectively.